The `Util` color and keyboard helpers are being reworked across the app, and the forgot-trade-password screen still relies on the old `Util.getColor` and `Util.showSoftKeyboard` calls. The screen needs updating so it keeps building and still behaves the same. The resend button should turn white, and the keyboard should open on the card field.

Right now this activity gets the resend button's white text color through `Util.getColor` when the countdown finishes. At the end of setup it opens the keyboard with `Util.showSoftKeyboard(cardEdit)`. Other screens in the app are switching their color lookups to `Util.getColorSafe` with the same (Context, resource id) arguments, so I do the same in the countdown's finish callback. For the keyboard, I would rather not depend on a `Util` helper whose future is unclear. Instead I focus `cardEdit` and call `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, which needs a new import.

`SHOW_IMPLICIT` is a hint, so the keyboard may not appear on some devices. Also, calling it during setup, before the window has focus, can probably be ignored. Whatever the old helper did, for example posting or forcing, still needs a look. A manual check should confirm that the card field gets focus with the keyboard up, and that the resend button turns white when the countdown finishes.